When the test server preference is on, the test-cookie interceptor sends every request to an IP address hardcoded inside it. Developers can't point it at another server without editing the interceptor. The test server address should come from app configuration instead, so it can change per build.

Today TestCookieInterceptor builds a local testHttpAddress string in intercept(), fixed to one literal address. When the test server preference is on, it rebuilds the request against that address, and per the new test, the locale host is kept as the Host header. Because the address is baked in, nothing outside the class can change it, and the class can't be tested against a local endpoint. I'll inject the address through the constructor and store it in a field. I prefer that to reading config inside the interceptor, because the class already receives its collaborators (prefs, localeHolder) the same way.

CoreApiModule is probably the only place that constructs it, so I'll pass appConfig.apiBaseUrl there. Whether that value is really the intended test server is still worth checking. A Robolectric test should enable the test server through AppPreferences and put a capturing interceptor after it. It should then assert that the URL is rewritten to the configured host with the path and query preserved, and that Host stays as the locale host with its port.